Saving or removing one cached exam-question file currently wipes out the whole local directory it sits in, so every other locally cached question file is lost as well. Only the file that is being replaced or removed should go; the rest of the cache must survive.

Right now, when a question file is written locally in ExamQuestionUtils, the code calls FileOps.delete on localFile.getParent(). That removes the whole parent directory, which is the directory holding the path returned by getLocalFilePath for every question. It then recreates the directory and the single file. The removal path does the same when localFile.exists() is true. So touching any one question throws away every sibling file. The comment says the intent is to delete the existing file and make a new one, not to clear the folder.

The fix is to call localFile.delete() on the file itself in both places. In the write path, FileOps.createDir(localFile.getParent()) stays so the directory still exists before createNewFile. localFile.delete() just returns false when the file is absent, so the first write still works. The external-file branch already deletes by absolute file path, so it stays as it is. A test should save two questions, then rewrite or remove one, and check that the other file is still on disk.